When the TP194 quick-start builder settings process runs on a project whose options don't apply, the builder changes it makes (incremental target "all", managed build on) are never saved. Only successful option sets trigger the save. Builder configuration should persist on its own, so new projects actually build.

Right now `SetTP194QuickStartBuilderSettings` goes over each configuration and sets up the builder: it sets the incremental build target to "all" and turns managed build on. The `modified` flag, though, is only set from `setOption` results. The comment even says builder changes alone never trigger the save. So a template where none of the listed options are found or set leaves the builder tweaks only in memory. Setting `modified = true` right after the builder calls, still inside that try, is the smallest fix. It keeps a builder-only run from being silently dropped. Any `CoreException` skips that assignment, so a failed builder update doesn't force a save by itself.

The try-with-finally save still runs when an exception escapes, and I'm leaving that as it is. The existing test claims "saved: no" for the "none" case, and that is now wrong. It should instead check that the last output line ends with the project's `.cproject` path, which shows the builder settings were written even with no option applied. The missing-option and unknown-type reports in that test stay the same.